In the avatar editor, on a saved, logged-in avatar that has no stored colours, a colour I pick for a part such as hair is lost as soon as I change that part's style. It falls back to the default colour. A colour I choose should survive style changes.

Right now getSelectedColorForBodyPart, for a logged-in, non-default avatar, reads mColorString from mParseStylesColor. If that is null, it returns the default SVG colour for the part at once. Only afterwards does it look at selectedColors. So when the parsed colour map is empty, which is the case for a saved avatar with no colours, a colour chosen in the view is never reached. Redrawing after a style change then brings back the default. The fix is to return the default only when both the parsed colour and the selectedColors entry for String.valueOf(bodyPart) are null. The existing else branch already lets a chosen colour win over a parsed one, so I only widen the early-return condition rather than restructure the method. I also update the Javadoc to say "neither a chosen nor a parsed colour."

The case where a colour is parsed but none is chosen must stay as it is. A test should open the editor with a full set of parseStylesId entries and an empty parseStylesColor map. It should tap hair, pick a colour, then pick another style, and assert that getSelectedSColor still holds the chosen colour for HAIR. The sign-in avatar view has related fixes going in alongside this one.